Stock entries still carry the name's initials as a fourth field that nothing in the app appears to need. The stock list should hold only code, name and market ("SH" or "SZ"), so the model and the database mapping stay simple and consistent.

Today StockInfo keeps code, name, market and abbr. It has a four-argument constructor and a getAbbr accessor. StockDbHelper.toStockInfo fills it from cursor columns 0 through 3, so every row read depends on a fourth column holding the initials. I plan to drop the abbr field, its getter and the fourth constructor argument, and to update the class comment so it describes just code, name and market.

Before I remove getAbbr, I still need to check every caller of it and of the four-argument constructor. Anything that searches or sorts by initials would break. The only other site I know of is toStockInfo, which will read only columns 0 to 2. Its queries probably still select the initials as a fourth column, and that needs a look so the selection and the mapping agree. The no-argument constructor and the KeyedMode override stay as they are. A test should load stocks from the database and confirm that code, name and market come through intact.